MainGroupGroupView refers to its layout, its child views and its placeholder image by bare integer resource ids. Those numbers mean nothing to a reader. They also stay tied to one build's resource table, so they can silently point at the wrong view or drawable once resources are added or reordered. The view should refer to every resource by name: the three group cells, their images and labels, the layout it inflates, and the placeholder mipmap. Binding, click routing and image display should keep working as they do now, and the view should stay correct across resource changes.

Right now the view inflates layout 2131427634 and binds nine fields through @BindView with raw integers: the image, label and container for each of the three groups. It passes 2131493001 as the placeholder to ImageManager.display for each group image. Its @OnClick handler and the switch inside onViewClicked use the same three integers, 2131296682, 2131296683 and 2131296684, to decide which group to hand to the listener. Only line1 is bound by name, through R.id.line1. The other resources are addressed by numbers, so nothing ties them to the XML they are meant to match.

The trouble is that these ids belong to a particular generated resource table. When a layout, id or mipmap is added anywhere in the app, the numbering can shift. The literals keep compiling but point at something else. Then ButterKnife fails on a missing required view, or worse, binds or displays the wrong resource. Symbolic references are resolved by the build each time, so they track the real resources.

For the names I map each literal to the resource it is clearly meant to be. The fields and their numbers line up in sequence: ivGroup, ivGroup1 and ivGroup2; tvGroup, tvGroup1 and tvGroup2; llGroup, llGroup1 and llGroup2. The inflated layout is layout_main_group_group_view_0132, and the placeholder is ic_hot_image_fragment_0089. NewStockView uses that same placeholder number. I am not sure which R class the bare R resolves to in this file, since line1 already uses it unqualified. Adding an import could clash with that or change what line1 means. So here I write the merchant app's R out in full as com.solmeren.merchant.R and leave line1 alone. In NewStockView a plain import of com.solmeren.merchant.R is enough.

One edge case: @BindView, @OnClick and the case labels in onViewClicked all need compile-time constants. That holds for R.id fields in an application module. If this class ever moved into a library module, the switch would have to become if/else. For now I expect the switch to compile as it is. The null handling does not change. A missing second or third group still sets its cell INVISIBLE, and the comment above onViewClicked notes that invisible cells get no touch events.

The generated MainGroupGroupView_ViewBinding carries the same literals in its findRequiredViewAsType, findRequiredView and castView calls. It must change in step, or the two would disagree about ids. NewStockView and SubGroupPartsAdapter have the same habit, with inflate calls and setBackgroundResource on raw numbers, so I am converting those together. The SubGroupPartsAdapter changes reference R.layout and other R constants, so whether that file already imports R still needs a look.

A test should inflate MainGroupGroupView with three groups and check that every bound field is non-null and of the expected type. It should check that each label reads code, dash, name, for example "A1-Engine", and that each image request uses the placeholder mipmap. Clicking llGroup, llGroup1 and llGroup2 should deliver the first, second and third group to OnGroupSelectedListener. A second case with null second and third groups should leave llGroup1 and llGroup2 INVISIBLE.